The main window opens the "Transferência Recebida" screen, but the screen is an empty placeholder panel. Users cannot see, add or edit received transfers. They need a working form for the granting body, the transfer date and the amount, like the project's other registration screens.

Today CadTransferenciaRecebida is a bare JPanel. Its constructor takes the JDialog and does nothing, and a comment says its content is left for later. Opening it from the main window shows an empty dialog. The sibling screens, such as CadTransferenciaConcedida, CadOrcamento and CadDotacao, are getting the same treatment: each extends CadastroGenerico typed on its entity and declares fields. Reusing that base is better than hand-writing Swing layout and JPA persistence for one more screen.

So the class becomes CadastroGenerico<TransferenciaRecebida>, titled "Dados da Transferência Recebida". It gets a text field "Órgão Concedente:" bound to "orgao", a date field bound to "dataTransferencia", and a text field "Valor:" bound to "valor", then monta(dialog). I deliberately do not call semCompetencia(), because transfers are monthly records, unlike CadOrcamento. The property names must match the entity, which I still need to check. A test should open the screen, fill the three fields, save, and confirm one TransferenciaRecebida is persisted with those values.